The notification listener has some leftover clutter that makes it harder to read and trust. The distance regex passes its flags as a bare number that the reader has to decode from a comment. The method that scans active notifications reads a main-thread handler it never uses. The navigation path compares the package name to Waze and then discards the result. The listener's behaviour should stay exactly as it is, but the code should say what it means and carry no dead statements.

Today `distancePattern` is compiled with the literal 66, and a comment explains that this equals CASE_INSENSITIVE | UNICODE_CASE. I'll write the two named constants instead. They OR to the same value, so the regex keeps matching "300 M" and "1,5 KM" and still rejects "5 mins" through the \b after the unit. The comment then only needs to say what the flags do, not map a number onto them. A test should pin down that behaviour: upper-case units match, a decimal comma is captured in the number group, "5 mins" fails, and "5 m away" matches. The flags change nothing outside that pattern.

In `scanActiveNotifications` the local `handler` taken from `PlaybackTracker.mainHandler` is never read, so it can go. The `android.os.Handler` import goes with it, which still needs a check that nothing else in the file uses it. The `Intrinsics.areEqual(sbn.getPackageName(), "com.waze")` call ignores its boolean result. Assuming areEqual is a plain equality check with no side effects, dropping it changes nothing. I won't try to guess a Waze-specific branch it might have been meant to guard; that belongs in a separate change. The surrounding steps stay as they are: setting turnType and turnIcon, then `scheduleReset`. In the same spirit, the ApkProvider's bare "_display_name"/"_size" strings get the OpenableColumns constants.